On devices newer than Android Q, the upload/delete file list never shows the uploaded image's thumbnail. Every row shows only a generic gallery icon, while older devices show the real picture. Users on current Android versions should see the actual 100x100 thumbnail too.

In the adapter's bind code, the image URL is built from caseidDownloadUrl plus the fileId. It is then handled by a chain of SDK_INT checks. Each branch up to and including Q uses the shared getPicasso(context) instance, which probably sends cookies through its downloader, loads the URL, resizes it to 100x100 and puts it into img_AUVD_view. The final else, which covers everything above Q, makes no request and just sets ic_gallery_view_icon. That is why newer phones never see the file.

The simplest fix is to make the else branch do the same Picasso load as the others. I could merge all the branches into one call, but I'll keep the version structure for now and only correct the fallback, so the change stays narrow. The comment above the chain, which describes the above-Q difference, also needs rewording. The click listener set after the chain stays as it is. To check this, bind a row on an API above Q and confirm a request goes to the fileId URL and the image loads. Whether getPicasso's cookie handling works on those versions still needs a look.